The Robolectric trigger tests each set up their own fake accelerometer and fake sensor readings. MotionAlarmTest and MotionTriggerTest both fetch the SensorManager from the application, register a shadow accelerometer, and build sensor events that scale g by 9.80665 along z. TimeTriggerTest and MotionTriggerTest also carry their own copies of the helper that finds the next service start while skipping Firebase's. The copies can drift apart, and each new trigger test would add another. One shared way to simulate an accelerometer and to find the trigger's service start is wanted, so every test drives the sensor the same way.

Right now MotionAlarmTest does the sensor setup itself in both tests. It gets the Application from RuntimeEnvironment and looks up the SensorManager through Context.SENSOR_SERVICE. It creates an accelerometer with ShadowSensor.newInstance and adds it through Shadows.shadowOf(manager). Each reading is then a SensorEventBuilder event with the current nanoTime and values {0, 0, g·9.80665}. The motionlessness test writes this inline inside its waitFor loop with 9.80665 as the z value. The private sample helper in the fall test takes the manager as a parameter and scales g the same way. MotionTriggerTest has a near-identical reading helper, so the same magnitude-to-event conversion sits in at least two places.

The cause is that TriggerApp, the shared helper these tests already use to start the app and store preferences, has no sensor support. So every test rebuilt the sensor setup from scratch. The service-start filtering has the same problem. TimeTriggerTest has a private nextServiceIntent that loops over getNextStartedService until the component class matches, and MotionTriggerTest has its own copy. The shared versions take the service class as a parameter so the time and motion tests can both use them.

I'm putting this on TriggerApp and not on a base class such as WithBackend. TriggerApp is already the static toolbox these tests call, and the sensor helpers need no per-test state: the SensorManager can be fetched from RuntimeEnvironment whenever it is needed. That lets the helpers skip the manager parameter altogether. TriggerApp.accelerometer() registers the sensor and returns it. TriggerApp.reading(sensor, g) sends one event along z. In MotionAlarmTest the Context, SensorManager, RuntimeEnvironment, Shadows, SensorEventBuilder and ShadowSensor imports then become unused and go away. The Sensor import stays because the tests still keep the returned sensor.

There are details to keep exact. The motionlessness test now sends reading(accelerometer, 1f), which works out to the same 9.80665 on z as before. The fall test still sends 0.1 g and 3.5 g. The timestamp is still System.nanoTime() at send time, which matters if the controller's gravity filter or fall timing looks at timestamps. The fall test still needs a SensorManager lookup that returns the same shadow instance where the sensor was registered. The Robolectric application's system service probably returns a single instance per test, but that is worth a quick check. The accelerometer also has to be registered before TriggerApp.start, so the app's listener sees the sensor when it registers. The call order in both tests stays that way.

Other files change along with this one. MotionTriggerTest and TimeTriggerTest switch to TriggerApp.nextServiceIntent and nextServiceAction with their service class, and drop their private copies. MotionTriggerTest also switches to accelerometer() and reading(). The TriggerApp file has to import Application, Intent, Sensor, SensorManager, Shadows, SensorEventBuilder and ShadowSensor. Its sensorManager() helper calls RuntimeEnvironment, so that import probably needs to be checked as well.

This is a test refactor, so behaviour should stay the same. The tests themselves are what pin that down. unansweredMotionlessnessRaisesTheAlarm should still get a MOTION incident after steady 1 g readings. fallRaisesTheAlarm should still pass through Monitoring and then Impact, leading to an incident. In the time and motion trigger tests, the start and stop actions should still be found even when Firebase service starts come in between.